This test borrows its tap, row, text, dialog, fragment, started and capture helpers from ExamTest through static imports, so an unrelated screen's test depends on the exam test class. The helpers should live in the shared test base so every test can use them directly.

Right now this test statically imports eight helpers from ExamTest: capture, dialog, dialogText, fragment, row, started, tap and text. I'm moving six of those helpers (row, text, dialog, fragment, started and capture) into AppTest as protected static methods, and deleting all eight from ExamTest. Once that happens, the imports here point at members that no longer exist and the file stops compiling. The simplest fix is to drop the imports. This class probably already extends AppTest, so it inherits the helpers by their plain names. I still need to check that it does, and that tap and dialogText have a home in AppTest. The dialog-text reader there may be under that name already, but I need a look. Re-importing them from AppTest would only add noise.

Nothing in this test's logic needs to change. It should still compile and pass, with row now idling about a frame's time rather than idling outright. Other tests that imported from ExamTest need the same cleanup.